The session settings class exposes public setters for keepRunning, remoteLaunch, autoReconnect, connectTimeout, the record-on-start flags, updateInterval, telemetryInterval and attachOptions. As far as we know, nothing uses them. They suggest a session can be reconfigured after it is built, which misleads readers and widens the surface we have to maintain. Please drop the unused mutators from Session and keep its read-only accessors unchanged. This is part of a wider sweep of dead members across the codebase.

Session has a getter for each of these settings, for example isKeepRunning, isAutoReconnect, getConnectTimeout, getUpdateInterval, getTelemetryInterval (seconds between telemetry samples) and getAttachOptions. Each getter is paired with a public setter that only assigns the field. I believe nothing calls those setters. Their presence suggests a session is mutable after setup, and I don't think the code relies on that. The same sweep also removes other dead members elsewhere, such as an unused getName on ClassInfo and a getError on SshSession's result, so this fits the same pattern.

I'm removing the setters outright rather than deprecating them. Deprecation would keep the false impression alive, and within one project there is no outside caller to warn. The getters, their comments and the order of the class stay as they are. I'm leaving for later the question of whether the fields can become final. That depends on how they are assigned in the constructor or loading code, which I still need to check.

The main risk is an indirect caller. A settings binder, bean-style property copier or deserializer could find these setters by name, so a plain text search is not enough to be sure they are unused. I need to check anything that reads session settings from stored configuration, and any UI that edits session options, because they might write through these setters. For verification, a full compile should show that no direct callers remain. The existing tests should keep passing, especially any that load a saved session, to confirm that every setting still arrives with its value after reloading.